The player view still refers to the ExoPlayer instance through an unclear type named `q` and calls unclear methods `a(...)` and `b()` on it. The activity that feeds it is moving to the readable ExoPlayer API (SimpleExoPlayer, ExoPlayer.EventListener and the rest). The view needs to accept and drive that player so the two compile together. Play and play/pause keys must behave exactly as they do now.

Today SimpleExoPlayerView keeps its player in a field of type `q`, accepts one through setPlayer(q), and handles media keys in the key dispatch path. On ACTION_DOWN it calls player.a(...) with true when the key is KEYCODE_MEDIA_PLAY, or when it is KEYCODE_MEDIA_PLAY_PAUSE and player.b() is false, and then calls a(). Read that way, a is setPlayWhenReady and b is getPlayWhenReady, so play/pause flips the current state. The activity now builds a SimpleExoPlayer, and probably hands it to this view through setPlayer, so `q` no longer lines up with what callers pass in.

I'm retyping the field and the setPlayer parameter to SimpleExoPlayer and renaming the two calls, keeping the boolean expression exactly as it is. Any other key, such as pause, still yields false. The view-internal a() and the a_2.c_2 listener stay untouched, since renaming them would spread this into unrelated code. Every other caller of setPlayer, and any other use of `q` in this file, still needs a look. A test should press MEDIA_PLAY_PAUSE twice and check that playWhenReady flips each time, and press MEDIA_PLAY to check that it always ends up true.